The product details content composer takes seven result-recipient parameters, but they are typed with the opaque name `g_2` from the `i9` package. This hides that they are compose-destinations result recipients, so the constructor signature and the casts in its composition branch say nothing about what the slots hold. The recipient slots in ContentComposer should use the library's real `ResultRecipient` type, as the surrounding screens (profile, main, skin profile, development configuration) already do. Readers can then see what each slot carries, and the types line up across call sites.

Today ContentComposer's first constructor accepts a tb.m navigator, seven parameters of type i9.g_2, a Function1 handler, an EventLogger, a ProductDetailsViewModel and an int n that is never stored. It keeps them in generic fields (first, second through eighth, ninth, tenth), apart from the Function1, which goes in handler. When the composable body runs for kind 0, it reads those fields back and casts slots second through eighth to g_2. The name g_2 tells a reader nothing. In the neighbouring destination code the same slots are being retyped as com.ramcosta.composedestinations.result.ResultRecipient, and the i9.e_2 slot becomes ResultBackNavigator. So g_2 here is the compose-destinations result recipient under an unclear name.

The fix is a straight type rename. I import ResultRecipient, drop the i9.g_2 import, and change the seven constructor parameter types and the seven local casts in the composing branch. I keep the storage in the untyped fields and leave the field layout alone, because other kinds of this class probably share those fields with different contents. Giving them typed fields would mean splitting the class, which is more than this needs. The raw ResultRecipient type matches how DevelopmentConfigurationScreen and SkinProfileScreen are being declared, so no generics are added here.

Anything that builds this composer with the seven recipients has to pass values typed as ResultRecipient. That should already hold once the other screens change too, but the product details call site still needs a look. I also need to check that nothing else in the project still imports i9.g_2 for this purpose. A test, or at least a compile check, should confirm that the product details screen still gets all seven recipients in the same order, and that the casts succeed at runtime with real recipients.